The specials listing screen no longer builds against the current specials model and the Compose version the app ships with. The grid's header relies on a sticky-header call that the grid does not offer there, and the preview still builds a special from the old list of fields. The screen should compile and show a two-column grid of specials under a full-width header. Each special should show its title, or nothing when it has none.

Right now `SpecialsListingScreen` puts `SpecialListHeader` in a `stickyHeader` block inside a two-column `LazyVerticalGrid`, meant to stay pinned while specials scroll beneath it. The Compose 1.7 grid we build against has no `stickyHeader`, so that call has to go. I considered rebuilding pinning by hand, for example with a header outside the grid, but that would take it out of the scrolling content. I'd rather keep it as the grid's first entry using `item(span = { GridItemSpan(maxLineSpan) })`. It still spans both columns; it just scrolls away with the specials now. I'll update the comment so nobody expects pinning, which also means the old note about the white background hiding items no longer applies.

`Special` has changed shape. It is now built from an id, a name, an optional products list and an optional CMS promotion. Its `title` probably comes from the promotion's title when there is one and falls back to the name. Because `title` can now be null, `SpecialListItem` has to pass `special.title ?: ""` to `Text`. The preview's old seven-field constructor gets replaced by an id, a name and two nulls, so the name shows as the title next to the placeholder image. A test should pin down the title rule: promotion title first, name when there is no promotion. Rendering a special with no title as blank text rather than crashing is worth a look too.